A received shared-content image card has its own chat row, but when the card has no title there is no usable default title to show. The row should fall back to a localized default title for the provider. It should keep showing the description and the provider's icon, so these cards do not appear with a blank heading.

ResourceIds4 holds the string resource ids the chat rows use, such as the card count texts and the bulletin board creator line. The image card holder, ImageCardMultiReceiveViewHolder, already reads from ResourceIds4. It is being wired into the row factory as its own row kind, IMAGE_CARD_MULTI_RECEIVE, and when the template's title is empty it needs a default title. That string exists in R as im_ic_shared_content_provider_title, but nothing in ResourceIds4 exposes it. I am adding a constant next to the other card texts, with a comment naming the holder that uses it. That keeps the holder's resource lookups in one place, instead of having it reach into R directly for this one string.

The test should build the row through EventReporter.createHolder and bind a card whose title is an empty TextComponent. It should then check three things. First, title_tv shows the default string wrapped in the bidi isolate marks, as every card title is. Second, desc_tv is visible with the description text. Third, icon_iv is visible while icon_tux is gone. An empty title string, not only a null one, probably has to count as "no title".